In AppUpdateView, the click handler passed to the constructor is stored in a field named just `callback`. That generic name says nothing about when the function runs. It should be named after its role, reacting to the user tapping to update, so readers and callers understand the view without tracing its uses.

AppUpdateView takes a BeautyLambda in its constructor and stores it in a public final Function1 field called `callback`. The constructor then gets an AppUpdateManager from AppUtils and asks it for the update info. The name `callback` doesn't say what the function is for. From the view's purpose, it is what runs when the user acts on the update prompt, so `onUpdateClick` is the clearer name.

This is a pure rename: I change the field declaration and the constructor assignment, and its type, finality and the value assigned stay as they are. Because the field is public, every place that reads or invokes `callback` on an AppUpdateView, inside this class or elsewhere, probably needs the same rename, and I still need to search for those. No behavior changes, so a test only needs to check that the object passed to the constructor is the one held in `onUpdateClick`.